The popup-dimming helpers in ValidateUtil name their window-attribute locals params2 and params3, as though they were leftovers from a longer sequence. Both dimTransparentPopup and dimBackgroundPopup read this way, and anyone maintaining them has to wonder whether a params1 exists somewhere. The wanted outcome is that these helpers use one plain, consistent name for the attributes they read and write, so the code reads clearly. Behaviour must stay exactly as it is: the window dims to half opacity while the popup is open and returns to full opacity when it is dismissed.

Today both dimTransparentPopup and dimBackgroundPopup fetch the activity window's LayoutParams into a local called params2. They set alpha to 0.5f and write the attributes back. Each then installs an OnDismissListener that fetches the attributes again into params3, sets alpha to 1f and writes them back. The numbering suggests related variables that do not exist, and it makes the two scopes look connected when they are not. I am tidying ImagePicker, which calls dimBackgroundPopup, in the same pass, so this is a good moment to fix it.

I plan to call both locals simply params. The dismiss listener is an anonymous inner class whose onDismiss body is its own scope, so a local named params there does not clash with the outer method's params. The outer variable is not final and is never used inside the listener anyway. I keep the listener re-reading getAttributes() on dismiss rather than capturing the outer object. That preserves the current behaviour exactly and picks up any attribute changes made while the popup is open. I am deliberately not merging the two near-identical methods or converting the dismiss listener to a lambda. That would widen a pure rename into a refactor.

Nothing outside these methods refers to the locals, so no callers need to change. The cast of context to Activity is unchanged. A test needs to pin down only what matters to users: after showing a popup through either helper, the window alpha is 0.5, and after dismissing it the alpha is back to 1.